The shared label/button widget in com.a.ui is called TextLabel3, a name that says nothing about what the class is. Panels such as the soul purify screen use it for clickable controls like the increase, decrease and "灵魂净化" buttons, and many other classes extend it. The class should have a descriptive name that reflects its role as a text-and-image button. Every user should refer to it by that name, so the code reads clearly. Behaviour must not change.

Right now PurifyPanel declares increaseButton, decreaseButton and purifyButton as TextLabel3. It builds them with new TextLabel3() and then calls setPosition, setImageIds, setFont, setTextBounds and addInputListener on them. Those calls make clear the class is a clickable label with a font and images, but its name hides that. The same name turns up all over the codebase. There are subclasses like DungeonButton, TimerLabel, StageCard, TipPopup, ZodiacButton, FriendListItem, TextButton and RankRow, and fields like pageButton in PagedListPanel. Anyone reading those has to open the class to learn what it is.

I'm renaming the class itself to LabelButton. I'm not adding a new class or a wrapper, and I'm not keeping the old name as an alias. An extra layer would leave two names for one thing, and the old name is the whole problem. So the change is purely mechanical. In each file I update the import, the field types, the constructor calls and the extends clauses. Method names and arguments stay exactly as they are. For example, setImageIds(3797, 3797) and the clickListener wiring remain as written. The purify button keeps its own listener, and clickListener still tells the other children apart by widget identity. None of that depends on the type's name.

Other things still have to change. I need to rename the class file and its declaration, and update every reference in files I haven't touched yet. TipPopup sits in the same package with no import, so it only needs its extends clause changed. I should also search for the old name in comments and any reflective or string-based lookups. There are no behaviour tests to add. The check is that the project compiles cleanly and that the purify panel's buttons still draw and respond to clicks as before.